The wishlist toggle listener is hard to follow. In onCheckedChanged it copies its fields into local variables with cryptic lowercase names, and the constructor parameter `uservintage` differs from the field `userVintage` only by letter case. That makes it easy to confuse which value is the field and which is the per-call lookup. I want the code clearer to read, with wishlist toggling behaving exactly as it does today.

Right now onCheckedChanged copies `showImageData` into `showimagedata` and `userVintage` into `uservintage`. When checked, it builds a VintageWishlistHandler from the vintage and the owner id. When unchecked, it may replace the local with the first UserVintage found by a query limited to one result, filtered on the vintage id and a non-null Wishlisted_at. The copy of showImageData does nothing, because it is read only once, so I read `showImageData.ownerId` directly. The other local has to stay a local, since it is reassigned. Reassigning the field instead would mean the query result leaks into later toggles. I call it `wishlistEntry` because that is what it holds once the query has run.

In the constructor, the parameter `uservintage` differs from the field `userVintage` only by case. I rename it to `userVintage` and assign through `this.userVintage`, which matches how `this.vintage` is already assigned. I have to be careful here, because writing `userVintage = userVintage` would silently leave the field null. None of this changes behaviour, so the existing tests for the check and uncheck paths should still pass. A test that confirms the constructor actually stores the user vintage would catch that shadowing mistake.